The editor API contract no longer matches what the session helper behind it can deliver. The interface promises two directories, baseDirectory and workDirectory, where the session provides a single files directory. It declares aspect settings as always present, though a saved session may have none. It says the bitmap and buffer save calls always return a Uri, though a write can fail. It also lets loadBitmap take a null Uri while promising a Bitmap. Callers are misled, and the interface and its implementation disagree. The contract should state honestly what may be absent.

Right now EditorApi declares baseDirectory and workDirectory, a non-null aspectSettings, and non-null Uri returns from saveBitmapWithUuid, saveBitmapWithUuidAlt, saveBitmapToCache and writeBufferToUri. loadBitmap takes a Uri? and carries a comment promising a non-null Bitmap anyway. The helper, EditorSessionHelper, already reads aspectSettings as AspectSettings? from SessionJsonSerializer.getAspect(file). It exposes a filesDirectory from the draft manager's session directories. Its save methods delegate to BitmapFileStore.saveBitmap, which probably returns a nullable Uri when the write fails. The interface is the side that is wrong, so I'm changing it to match the helper. I'm not forcing the helper to invent values, such as a default aspect, a dummy directory or an exception on a failed save. Those would hide real absence and change behaviour that callers may rely on.

The interface changes are these. filesDirectory replaces the two old directory properties. aspectSettings and the setAspectSettings parameter become nullable, so a caller can clear the aspect. The four save and write methods return Uri?. loadBitmap now requires a non-null Uri, and I'm dropping the misleading comment. The helper's loadBitmap switches to imageLoader.loadBitmap so it can keep its non-null Bitmap promise. copyUriToDirectory and loadThumbnail keep their signatures. DualSource moves to nullable primaryControl and secondaryControl properties alongside this change.

Callers need a look. Anything that used baseDirectory or workDirectory has to move to filesDirectory or to one of the other directories. Code that passed a possibly null Uri into loadBitmap must check for null first. Every user of a save result now has to handle null instead of assuming success. Tests should check four things: a session without an aspect yields null, setAspectSettings(null) is accepted, a failed save returns null rather than throwing, and loadBitmap returns a Bitmap for a valid Uri.